In the bill pay confirmation screen, the check that decides whether a cancel-payment response should clear the cached scheduled bills and restart bill pay compares against a bare number. Reference the shared cancel-payment request identifier instead, so the check stays correct if that value changes.

In the message handler of BillPayConfirmationFragment, case 2002 tests whether msg.arg2 equals 1011. If it does, the handler starts progress, resets state and removes the ScheduledBillDataContainer from SessionState. The 1011 is a magic number that is probably meant to be the cancel-payment request type. Nothing ties the literal to wherever request codes are defined, so it can drift silently and the cache would stop being cleared after a cancellation. BaseRequestCreator appears to hold REQUEST_CANCEL_PAYMENT, and comparing against that constant makes the intent clear.

Before relying on it, I need to confirm that REQUEST_CANCEL_PAYMENT really equals 1011, so behaviour stays the same. I'll also check whether the 2002 message code and other literal request codes in this file have named counterparts. I'm leaving those alone for now to keep the change narrow. The only other edit needed is importing BaseRequestCreator. A test should send a 2002 message with arg2 set to the constant and verify that the scheduled bill container is removed.